Every glasses test starts the call screen, plugs in an R10 and then waits for one specific connect event string, and this three-line setup is copied from test to test. Each test should get a screen with connected glasses in one step, and the wait should not depend on one hardcoded device code.

Today GlassesSensorsTest, along with the camera, AI, key, display and session tests, calls CallScreen.start(), then Glasses.plugIn("R10:120"), then awaits until screen.events contains "connect 11785/49". That string ties each test to whatever identifiers the stub reports for that model. If those identifiers change, or a test plugs in another model, every copy has to change with them. I'll put the sequence in a static helper on CallScreen that takes the model string. It starts the screen, plugs in the glasses and waits for any event beginning with "connect ". Matching the prefix keeps the helper usable for any model.

With the helper in place, GlassesSensorsTest no longer refers to Glasses directly, so its stub import can go. It still needs the await import for its own later waits. Tests that need the Glasses handle, such as the key and display-controls tests, can get it back with Glasses.plugged(), which I still need to check exists in the stub. The assertions in each test stay the same. The only thing to confirm is that the shared setup still gets each one to a connected device.